When the App Map service starts, it builds a separate enablement-property object just to decide whether it is turned on, and then discards it. Startup should read the enabled setting directly, without that extra instance, and log "App Map Service is disabled." when it is off.

Right now, after the trace-support loading, startup builds a DependencyMapEnabledConfigurationProperty from the agent, calls isEnabled() on it, and then drops it. The comment says it is never added to the configuration manager. The real enablement property is registered further down in the same method, so when the service is enabled, two instances of that property get built during one startup. If the constructor does anything beyond holding a value, such as reading config, subscribing or logging, that work probably runs twice, and the first instance behaves differently because it is never registered. I'd rather not depend on the side effects of a constructor just to read a boolean.

So I'll read the flag straight from agent.IAgent_getIndexedProperties().getBooleanProperty(kAppMapEnablingProperty, false). The key constant has to name the same property that the property class reads. I still need to check that, and that false matches the class's old default when the setting is missing. I also need to confirm nothing else relied on the throwaway instance being built. Tests should cover three cases: the setting is absent, it is false, and it is true. Absent and false should both log "App Map Service is disabled." and return early. True should carry on to register exactly one enablement property.